Every window in the application loads its images and applies its shared Swing helpers through the old `Icons` utility. The logo panel, status bar, pane highlighter and the rest still depend on it. We want all image loading and link setup to go through one common helper. That helper should find images in the icons folder of the installation. The panels should look and behave exactly as they do today.

Today `LogoPanel` calls `Icons.loadIcon` for the company image "by_ensoft_black.png". `getLogoIcon` also uses it to pick the basic, professional or team logo from `ProductLicense.getInstance().getVariant()`. `Icons.setLink` attaches the vendor URI to the company label, and a `URISyntaxException` there is only logged through `StartMergeDialog.LOG`. The new `IconLoader` class provides `loadIcon`, which caches by name and resolves files under `<installdir>/icons`. It probably also offers `setLink`, since this panel needs it. The fix is to point each call site at `IconLoader`. I keep the same file names, the switch over editions, the error log for an unexpected edition and the warning on a bad URI. I don't wrap the old class or add an alias, because both leave two entry points for the same job.

The edge cases stay the same. A missing file should still give an empty icon and a warning rather than an exception, and an unknown edition still leaves `linkIcon` null, so the label has no icon. `StatusBar`, `PaneHighlighter` and the new tab header get the same switch, and other users of `Icons` still need a search. A test should check that each edition resolves its logo file through `IconLoader`. It should also check that the company label gets its link.